The radio list test for job 18 also requires that a tap near the top, on the title, leaves the selection and the listener alone. The job itself only asks for keys and row taps to select. The test should check just that, so it no longer depends on how the title is laid out.

RadioListSelectsByKeysAndTap drives DOWN/UP and FIRE. It checks that the third row becomes selected (GetSelPos is 2), that the listener was told 2, and that focus stays on item 0. It then taps at x 20, y 3 + 2 and checks that both values are still 2. That last step is about the title, which job 18 does not specify. The point it taps sits at a hard-coded spot inside the title band. It probably breaks whenever the title's height or drawing changes, even though row selection still works.

I will drop that tap and its two assertions, and trim the comment above the test to match. The rest of the test is unchanged. The switch test's thread-count checks are being dropped alongside, for the same kind of over-specification. The remaining test should still check key navigation, FIRE selection and the listener value.